The gimbal roll adjustment presenter is hard to read because its names hide what they mean. The running value it sends is called a "send count", although it is really the current roll angle. The ±120 bound is called a "beat time". The constructor takes a listener named "contract" and a starting roll value named "send total count". Anyone changing the limit logic has to work out these meanings from the comments. Please rename these so they plainly say roll angle, maximum roll angle, listener and starting roll angle. Behaviour must stay exactly the same.

The presenter keeps a volatile int that starts from the constructor argument. The decrement timer task lowers it by one per tick and passes it to sendAdjustGimbalRollValue. The increment task raises it by one per tick in the same way. Each task first checks the value against a bound of 120 in its own direction. At the bound it stops the timer, shows a limit toast and returns. So the field is the roll angle being commanded, not a count of sends. The bound is the maximum roll angle, not any timing. The Javadoc already has to explain this ("Bound on sendCount in both directions", "sendTotalCount is the roll value the first step starts from"), and that is a sign the names are wrong.

I am doing a pure rename: sendCount becomes rollAngle, defaultMaxBeatTime becomes maxRollAngle, and the constructor parameters become listener and startRollAngle. I update the Javadoc to match. The field and the bound are private, and parameter names do not affect callers, so no other file needs to change. I leave limitCount, normalSnedTiemr, speedUpSendTimer and the timer handling alone so the change stays a rename. I also keep every comparison exactly as it is: the <= -maxRollAngle check before the decrement and the >= maxRollAngle check before the increment. That way the inline comments stay true. The lowest value sent is still -120, and at 119 the next tick sends 120 and the tick after that stops with the toast.

One thing I notice while renaming: the decrement task also switches to the faster timer when rollAngle >= limitCount. That condition is unclear for a decreasing value. Changing it would alter behaviour, so it needs a separate look rather than being folded into this change. The volatile modifier also stays as it is.

A test should show that nothing observable moves. Starting from a given startRollAngle, the first value sent is one step away from it. Repeated increments send 120 and then stop with the upper-limit toast. Repeated decrements send -120 and then stop with the lower-limit toast. The switch to the faster timer happens under the same conditions as before.